Several composable content lambdas build their layout-modifier materializer through project-local helpers such as LayoutModifierNode.materializerOf. These helpers hand back a ComposableLambda. They should use the standard Compose UI materializer instead, so that layout-node emission follows one consistent path across screens and the local helpers can be retired.

In the search panel's column branch, the code sets up the column node. It reads the compound key hash and the current composition-local map, then takes the node constructor from ComposeUiNode.Companion, and then calls LayoutModifierNode.materializerOf(style), which returns a ComposableLambda. The other content lambdas do the same thing through the same helper, or through Materializers.materializerOf, measure.LayoutMaterializer or an unclearly named u0.U_2.i. I want one route in every file: LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout. Its result is typed as a plain Function3 and not as a ComposableLambda, so the local variable's type changes and the measure.LayoutModifierNode import goes away.

Because it is a Function3, whatever invokes it further down has to pass the updater in the form the framework expects. In the settings files that means calling .real() on the SkippableUpdater before invoking. This file's invoke site probably needs the same check. The applier guard stays as it is. A test should compose the search column and confirm that the style modifier still reaches the node.